The agent LIC policy screens have accumulated dead code and unclear names. The policy search view reads a "memberInfo" extra it never uses and imports the member list model only for that. Its back handler builds a Bundle that nothing reads. Parameters and locals carry names like info1, intent1, intent3 and b1 that say nothing about what they hold, and sibling screens share the same habits. I want these screens tidied so each name says what it holds and no unused reads, objects or imports remain. Every screen must behave exactly as it does today.

The search view's onCreate pulls the extras and casts the "memberInfo" entry to MemberList.MemberInfo into a local that is never read. That is the only reason MemberList is imported. The comment right below says the screen depends on the "policyInfo" extra, which supplies the policy ID, the lic_cid customer ID and the title name. The member record plays no part. In onBackPressed, a Bundle is created after super.onBackPressed() and then dropped before finish() and overridePendingTransition. showPolicy takes its argument as info1 and copies every field into the bound TextViews. onOptionsItemSelected builds intent1 with b1 for the home case and intent3 for logout.

None of this is a functional bug. The problem is readability and noise. A reader of onCreate could reasonably think the screen needs a member record. A reader of onBackPressed could think something is handed back to the previous activity. Neither is true. The numbered names hide which intent goes home and which logs out.

I'll remove the unused local and its import, remove the stray Bundle, and rename the other identifiers: policyDetail for the showPolicy argument, homeIntent and bundle for the home case, and logoutIntent for logout. I'll apply the same renames in the sibling activities so the screens read alike. That means AgentLicPoliciesView's showPolicy and its home Bundle, the logout intent and the onCreateOptionsMenu parameter in AgentLicSearchMenu, the dead Bundle in AgentLicPolicyRegisterView's onBackPressed, and the unused extras local in PremiumCalc. I also considered passing the policyInfo onward or giving the back press a result, but nothing consumes either, so removing the dead code is the honest fix. In AgentLicPoliciesView I'll also shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already referenced unqualified there. onCreateOptionsMenu must keep the fully qualified android.view.Menu because Menu in this package is the logout activity class.

There are edge cases to check. Renaming b1 to bundle inside a switch puts it in scope for the whole switch block, so I need to confirm no other case in that method declares a bundle or homeIntent. The old bundle in onBackPressed sits in a different method, so it doesn't clash. Dropping the memberInfo cast is behavior-preserving only if no caller puts a non-MemberInfo object under that key. Today such an object would throw on the cast. I should grep the callers. Probably they pass only policyInfo, or a real MemberInfo. If extras were null, onCreate still fails at the policyInfo read just as it did before, so that path is unchanged.

Other things to verify are that nothing else in the file still refers to MemberList, and that the other files not shown here don't depend on the removed locals. Each showPolicy body must map the same field to the same view after the rename. One mistyped name could silently swap, say, surrenderValue and loanAvailable, because every field is assigned with setText.

A test should confirm that nothing observable changed. showPolicy should fill each TextView from its matching field, and termPlanPpt should still read plan/term/premium paying term, for example 814/21/21. The home menu item should start GeneralInfo with CLEAR_TOP, CLEAR_TASK and NEW_TASK and an "agentid" extra holding the agent record. Logout should start the Menu activity with the same flags and no extras. Back should finish with the slide_from_left and slide_to_right transition.